After someone logs out and a different account logs in on the same device, chat still runs as the previous user. The same stale chat session remains after an account is deleted. Logging out or deleting an account should end the chat session, and the next login should put the new account into chat.

Today SettingActivity's logout, when the reply has status 1, resets the stored user id to 0 and deletes the JPush alias, but it never signs out of JMessageClient. The popup that deletes an account only shows a toast and does nothing more. In LoginActivity, tvJGLogin skips the chat register/login whenever JMessageClient.getMyInfo() is non-null, so the old user stays the chat identity. I'll add JMessageClient.logout() to the logout path. I'll give the delete-account popup the same status-1 handling, and since the reply arrives after dismiss, I'll capture the activity first. I'll also make tvJGLogin redo the chat login when the current chat user's name differs from userName. That check still covers a session left over from an earlier run.

In this account test class, I'll log in as 13800000000, wait until chat has a user, then log out through SettingActivity. Next I'll log in as 13900000000 and wait for the chat username to become "2wzszw". Settings tests should check that a deleted account ends up logged out with getMyInfo() null.